In the video merge screen, two local variables have names that say nothing about what they hold. One is the output file checked for existence before saving, and it is called file1. The other is the resolved path of a picked video, and it is called path2. Both read like leftovers, and they make the save and pick code harder to follow and review. Rename them to describe their contents, and keep behaviour exactly as it is. No change to validation, messages or control flow is wanted.

The fragment has two places where a local carries a numbered, meaningless name. In the save branch, outputPath gets the chosen name plus ".mp4" and becomes a File called file1. That file's exists() call decides between showing the name_file_exist toast and starting the merge with showProgressDialog. In onActivityResult for REQUEST_CODE_PICK_VIDEO, path2 starts as null. It gets either PathUtils.toFilePath of the picked URI's path or, when that returns an empty string, the result of MediaFileUtils.getFileFromUri with ".mp4". After that it is checked for null and used for several things: looking up the VideoItem2 through MediaUtils.findVideoByPath, setting the media path and name, building the Uri for MediaMetadataRetriever, and getting the extension for the mp4/mkv/mov/avi check.

Nothing here is broken. The need is readability. file1 sits next to a directory variable named file, so the two are easy to confuse. path2 suggests there is a path1 somewhere, but that is unclear. I'm renaming them to outputFile and filePath, which say what each one is. filePath is generic but fits, because it holds a path on the filesystem whichever branch produced it. I'm not folding the double PathUtils.toFilePath call or the double split("/") into helpers right now, even though the code invites it. That would change evaluation and should be reviewed on its own, and the goal here is a rename only.

Every use has to change consistently. For path2 that means the null check, the findVideoByPath argument, setPath, setName with its split expression, Uri.parse and getExtension. If I miss one, the compiler will flag the unresolved name, so partial renames can't slip through. I also need to make sure neither new name shadows a field or another local in those scopes. filePath and outputFile are probably not used elsewhere in those methods, but that still needs a quick look in the surrounding code, especially around the save dialog handler. The existing comments refer to behaviour, not to variable names, so they stay as they are. No other files reference these locals.

Since behaviour is unchanged, testing only needs to confirm that. Saving with a name that already exists should still show the name_file_exist toast and not open the progress dialog. A new name should still start the merge. Picking a video that can't be resolved should still show can_not_pick_this_file. Picking an unindexed file should still fill in its path and name from the last path segment and then check duration and extension. A clean build is the main check.